The dispatcher's branches are hard to follow because they refer to types, fields and methods with short, meaningless names. Key handling reads an unnamed field off an opaque event type. Focus search converts bounds through an unclear helper. The chat branches send attachment-resend and attachment-send events through calls like `g().e(...)`. Anyone maintaining the chat screen or the key and focus handling cannot tell what these branches do without tracing each type.

The goal is for every branch to read in terms of what it means, with behaviour left exactly as it is today.

The dispatcher switches on a case index. Case 5 casts the incoming value to `e1.b_2`, reads its field `a` to get the platform `KeyEvent`, and may build a `B1.a_2` from the typed code point with a trailing `1`. The focus branch calls `focusOwner.w()`, gets back a `T0.c_2`, and turns it into an `android.graphics.Rect` through `L_2.A` before handing it to `FocusFinder`. Case 8 takes a `Gi.d_2`, reads `media.Q`, and passes `new e0_2(...)` to `chatActivity.g().e(...)`. Case 9 does the same with `new i0_2(uri)`. The logic is fine. The problem is that none of these names say what they are.

I'll switch each of these to the named type it actually stands for. Case 5 becomes the Compose key event, reading `getNativeKeyEvent()`, and produces a `CommitTextCommand` with the same string and the same `1`. The focus bounds become a Compose geometry `Rect`, converted with `toAndroidRect`. The chat branches take a `ChatMediaUi`, read its `attachmentId`, and call `getViewModel().dispatch(...)` with `ResendFailedAttachment` or `SendSelectedAttachment`. This file already uses `Rect` and `KeyEvent` unqualified for the Android platform types. So I'll write the Compose `KeyEvent`, the geometry `Rect` and `CommitTextCommand` fully qualified rather than importing them. That avoids name clashes. The chat-side types are unambiguous, so plain imports work for them.

None of this stands alone. `ChatActivity` needs to expose `getViewModel()`. Its view model needs a `dispatch` method that accepts the two attachment events. The event classes and `ChatMediaUi` (with `attachmentId`) need to exist under those names in their packages. `focusOwner.w()` has to return the geometry `Rect`. The values routed into cases 5 and 8 also have to really be the Compose key event and `ChatMediaUi` at runtime, or the casts will fail. I still need to check each call site and producer for these. The null-bounds path in focus search and the dead-key and non-key-down paths in case 5 keep their current shape. I should confirm they still compile against the new types.

Tests should fix the behaviour in place. Case 8 should dispatch a resend event carrying the media's attachment id. Case 9 should dispatch a send event carrying the same `Uri`. Case 5 should emit a commit command containing the typed code point, with `1` as the second argument, for a printable key-down, and nothing for other actions. The focus branch should pass the converted rectangle when bounds exist and still work when `w()` returns null.